The list binding exposes its views under generic names (`group`, `recyclerView`) that don't match the view IDs the screen code expects, such as `emptyList` and `rvEnquiryList`. Callers can't reach the fields they look for. The field names should follow the layout's view IDs.

Today `RefreshableListBinding2` has a public `Group group` and a `RecyclerView recyclerView`. The constructor assigns them straight from the parameters of the same names. The class comment says the fields hold exactly the views passed in, in constructor order. Fragments that use this binding probably refer to the ID-based names `emptyList` and `rvEnquiryList`, so the generic names don't line up with what callers use. The sibling bindings are being realigned to their layout IDs in the same way.

I'll rename only the two public fields and keep the constructor parameters `group` and `recyclerView` as they are. That keeps the constructor signature, parameter order and the count of 2 passed to super unchanged. `emptyLayout`, `header`, `swipeRefresh` and `toolbar` stay as they are. Every place that reads `binding.group` or `binding.recyclerView` from this class still needs a look and an update. A compile plus a check that `emptyList` is the passed Group and `rvEnquiryList` is the passed RecyclerView pins this down.